The hand-written binding classes in the databinding package have no static way to create a binding straight from a LayoutInflater. That forces callers to go through DataBindingUtil by hand. Each binding should be able to inflate its own layout, the way generated bindings do.

Today LayoutFilePickerBinding is an abstract ViewDataBinding subclass. It holds its views and declares setQuestion(QuestionDTO), but it has no static factory. Code that needs one, such as an adapter or fragment, probably has to call DataBindingUtil.inflate with the right layout id itself. Each call site has to remember that this binding belongs to R.layout.layout_file_picker. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) to live on the class. It should delegate to ViewDataBinding.inflateInternal with R.layout.layout_file_picker and DataBindingUtil.getDefaultComponent(), so the layout id is set in one place.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same factory goes on the sibling bindings, each pointing at its own layout. A test should confirm that inflate returns a LayoutFilePickerBinding for layout_file_picker. It should also check that attachToRoot is respected, both with a null root and with a real parent.